The timestamp from DateTime.getCurrentDate uses a 12-hour clock with no AM/PM marker, so afternoon times cannot be told apart from morning ones. Separately, getTimeAgo mislabels entries from an earlier month, for example calling something from about forty days ago "weeks ago" instead of showing its date. Both labels should be correct, and tests should cover them.

Right now getCurrentDate formats with "yyyy-MM-dd hh:mm:ss". The hh field gives 12-hour values and there is no AM/PM marker, so 15:00 and 03:00 come out the same. I'm switching the field to HH so the hour runs over all 24. In the earlier-month branch, getTimeAgo computes the gap with Math.abs(DateTime.dayDifference(calendar)). The existing comment describes this as a difference of day-of-month numbers, which is unrelated to how much time has actually passed. Forty days back can therefore land in the "week ago" bucket. I'm replacing it with the elapsed time, (now - time) / DAY_MILLIS, so a gap over the monthly threshold falls through to the "MMM dd at hh:mm" form.

In UnusedHelpersTest I want two checks. The first compares the hour in the stamp, characters 11 to 13, against HOUR_OF_DAY read both before and after the call, so the test still passes if the hour rolls over mid-call. The second goes back 40 days and expects the exact "MMM dd at hh:mm AA" string, built from SimpleDateFormat and R.string.at. I'm also updating the doc comments on both methods to match.